On the cat and dog sound boards, if a clip fails to start, its tile stays on the pause or stop icon even though nothing is playing. That icon misleads the user. The tile should go back to showing play whenever its sound cannot play, so it can be tried again.

In both activities, the click handler that starts a clip sits inside a try block, and the catch is empty. If preparing or starting the MediaPlayer throws, the icon stays in whatever playing state was set before the failure, and nothing is logged. I'll have each catch print the stack trace and set the clicked icon back to R.drawable.play_ics. That keeps the fix local to the failing tile and leaves the other tiles alone. In onStop the player is released, so I'll also call setImages() there so every tile shows play again. Since onStop builds a fresh MediaPlayer, I'll release that one in onDestroy so it doesn't leak.

For the test, I'll force failure with ShadowMediaPlayer.setMediaInfoProvider returning null. With no media info, Robolectric's shadow should throw when the data source is set. Then, on both CatSoundActivity and DogSoundActivity, I'll click imageView1 and check that play_a shows play_ics.